When the captive receiver reports an error code, the factory test does not fail clearly. The check on the error code runs on the receiver's own thread, so a wrong code never reaches the test thread. The test then stalls or fails far from the cause. A bad error code should make the test fail on the main thread, with the code visible in the failure message.

Today Reply.onResponseResult calls assertEquals(CAPTIVE_RECEIVERESP_ERR_NOERR, errorCode) inside the listener. The receiver invokes that callback on its looper thread, not the JUnit thread. When the code is wrong, the assertion error is thrown there, probably swallowed or logged by the receiver, and mLatch.countDown() is never reached. The test thread then waits on the latch, and the failure it eventually reports is not the real one. Rather than marshal a Throwable across threads, I have the listener record an outcome and always count down. On success mRsp holds rsp; on failure it holds "error " plus the code. The existing assertEquals("{\"result\":\"ok\"}", reply.mRsp) on the main thread then fails with the error code in its message, and no new field is needed.

While I'm here I fold the assertStopped helper into its single call site. I keep its point as an inline comment: the device sends once a second, so a 1500 ms SO timeout that ends in SocketTimeoutException proves the sender has stopped. The timing and the expected exception stay exactly as they are.